Transfer states are passed around as bare integers: 0 for in progress, 1 for complete, 2 for canceled and 3 for failed. This happens both in the download dialog and where a transfer's saved status is read back. Readers have to decode magic numbers from comments, and it is easy to pass the wrong one. The states should have readable names, with the behaviour left exactly as it is.

In DownloadDialog, each exit path of the copy loop calls finishTransfer with a literal. A normal finish passes 1, the aborting branch passes 2, and a read/write error or a failed close passes 3. When the user declines to overwrite an existing destination, the code sets state = 1 and closes, with a comment saying that it ends with state 1 and no transfer. Transfer mirrors this when it reads its markup: status starts at 0, a missing STATUS_KEY defaults to 3, and on restart a status still at 0 becomes 3. The meanings live only in comments.

I'll give each state a named constant on TransferDialog: STATE_IN_PROGRESS, STATE_COMPLETE, STATE_CANCELED and STATE_FAILED. Both the dialog and Transfer already deal with that class, so it is the natural home, and I won't introduce an enum. The status is persisted as an int through reader.read, so the constants must keep their values 0 to 3 exactly, or saved markup will be misread. In this file I replace every literal passed to finishTransfer and the literal in the overwrite branch, and rewrite the comments to use names. In Transfer I replace the initial value, the default and the restart check. A test should confirm that a missing status reads as failed, and that an in-progress status on restart becomes failed.